NoteFragment's gcode generator factory still takes an "ovenInterval" argument and fetches a GcodeToolsSettings instance it never uses. The method should take a scale value, as the base fragment contract now expects, so note drawings are generated consistently with other draw tools.

Right now createGcodeGenerator in NoteFragment is declared with a float parameter called ovenInterval. The first thing it does is grab GcodeToolsSettings.getInstance() into a local. After that it lazily builds a NotePreview, sets its page info, and goes on to build the generator. The override has to line up with whatever BasicDrawToolsFragment now declares. That parameter is meant to be a scale factor, so I'm renaming it to scale. The settings local appears to be dead in this method, which makes both it and the GcodeToolsSettings import removable.

Renaming alone changes nothing about behaviour, because the type is still float and the override signature stays compatible. I still need to look through the rest of the method body for any reference to ovenInterval or settings. If one exists, it has to be switched to scale or dropped. A test should check that calling the method with a scale value gives a generator for the note path, and that the preview gets created when it's null.